On the dashboard, tapping a webinar card or its button does nothing. The card should open the webinar's link and the button should add the webinar to the calendar, matching what users expect from the webinars list, so the dashboard block becomes useful.

DashboardWebinarsAdapter exposes two callbacks typed as (uuid: String) -> Unit and wraps them in lambdas before handing them to BaseWebinarsAdapter. DashboardFragment builds it with two empty lambdas, so clicks go nowhere. Even with real handlers, a uuid alone is not enough. Opening the link and creating a calendar entry need the webinar's link, title and time. Looking those up by uuid in the presenter would mean keeping a second copy of the list in sync with the adapter. So I will type both callbacks as (webinar: Webinar) -> Unit and pass them straight through to BaseWebinarsAdapter. This probably means the base adapter already hands back the bound Webinar, which I still need to confirm.

DashboardFragment then passes real handlers, one to open the link and one to add the webinar to the calendar. Any other callers of DashboardWebinarsAdapter need to move to the new signature. A webinar with an empty link needs a look. A test should check that tapping the card calls the first callback and tapping the button calls the second, each with the Webinar bound at that position, not a neighbour's.